Binding a device can only start from a scanned MAC address today. Users who pick a device from the search results list also need to reach the bind screen. The bind screen should offer one consistent way to open it, whether the caller has a scanned address or a found device.

The QR scanner pulls a MAC address out of the scanned text. It takes a 17-character colon-separated slice, or, when that throws, rebuilds the address from the 12-digit bare form by inserting ':' between byte pairs. Another branch truncates the text to its first 17 characters. Each path hands the string to DeviceBindActivity.startWithMacAddress and finishes. The new search-success fragment needs to open the same bind screen with a device it found rather than a string. I want a single entry-point name on DeviceBindActivity, overloaded for a MAC string and for a device, so callers don't have to choose between differently named launchers. I'd rather not keep startWithMacAddress alongside a second method.

That means renaming the string launcher to start and updating the three call sites here. The parsing logic stays as it is. Any other callers of startWithMacAddress elsewhere in the project still need a look. A test should pin that both the colon form and the bare 12-digit form still open the bind screen with the colon-separated MAC.